When I connect to a site from the Live button, leave, and connect again several times in a row, the Layout button on the live screen does not reliably behave. It should be enabled once the fisheye camera's time starts running, because its first frame brings the dewarp information that refreshes the toolbar. A real finger tap on it should then open the layout menu. This has to hold on every connect, not just the first, and each connect should reach the server exactly once.

The live test covers a single connect today. It clicks Live (11211511), waits for the Head office names, and checks that the Entrance tile shows a PTZ time that then changes. It never looks at the fisheye tile or the Layout button, and it never reconnects. So a toolbar that is refreshed only once, or refreshed before the fisheye's dewarp info arrives, passes unnoticed, and so does state left over from an earlier session.

I want the test to loop over four connects, calling leave() before each click on Live. On each pass it checks that the Entrance tile shows its time and that the fisheye tile (index 2) ends in "M". It then waits for the fisheye's time to change, which shows that frames, and with them the dewarp info, have arrived. Only then does it assert that Layout (11213110) is enabled and tap it. I use tap() with real coordinates, not performClick(), so the touch path a user takes is exercised, and the test then expects the menu view 11213200 to be shown. The Layout and menu assertions carry the connect number so a failure names the round. The existing check that the first calls are connect then setCameraList stays. A new count check pins the number of "connect 0 127.0.0.2 8016 admin" calls to exactly 4, which catches both missed connects and duplicate ones.

Alongside this, I am backing out two things. One is the extra onStatusChanged() call in WatchActivity after refreshOptionsMenu(). The other is the blocking getHandler() wait in EventThread, which goes back to posting on handler directly and creating the handler in run() without synchronisation. The actual toolbar fix lives in other files. Posting to a handler that may still be null is an early-event edge case, and it still needs a look.